Several identifiers in the shared utilities class are misspelled: the parameter names "miliseconds" and "radious", and the public helper getBitmapFormUrl ("Form" where "From" is meant). The typos make the code harder to read and search, and callers have to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

The only problems are the names. toSeconds still does integer division by 1000, GetBlurImage still passes its radius straight to ScriptIntrinsicBlur.setRadius, and getBitmapFormUrl still reads Volley's cache for a URL and falls back to the default image. Renaming the two parameters is local to their methods. Renaming the public method affects every caller: NotificationHandler, WDGMusicWidget and PlayerService all call Utils.getBitmapFormUrl, so each one has to switch to getBitmapFromUrl or the build fails. I'm renaming outright rather than keeping a deprecated alias, because all the callers belong to the app.

NotificationHandler also has a private static method with the same misspelling and a two-argument signature. I'll rename it and its call in createNotificationBuilder too, so the misspelling doesn't survive there and lead someone to call the wrong helper. In ActivityMain the local variable mBigPlayerPrevius is also misspelled; I'll fix it there. The resource ID iv_big_player_previus keeps its spelling, since changing it would mean editing the layout files as well. Nothing new needs a test. Compiling the project, plus a search for any leftover "FormUrl" callers, will confirm the rename is complete.